The Robolectric test classes are full of short codes such as A2, C7, I3 and J1-J5. They appear in section dividers, comments and class Javadoc. The codes point to a numbering of jobs that nothing in the tests defines, so a reader cannot decode them, and they go stale as soon as tests are regrouped. The test sources should drop these references and describe each area in plain words only, such as "unlock" or "backup". Test behaviour should stay exactly as it is.

In SettingsTest each section of tests sits under a divider that joins a code to a name, for example "A2 unlock", "A3 app password" and "I4 restore". The sibling test classes use the same scheme. Their class Javadoc lists "Jobs B1-B5, C5 and C6" or "(E1-E5)". Single-line comments like "// C1" sit above individual @Test methods. One setUp comment says the widget providers are "job J5". The codes carry no meaning anyone can look up from the test code, and the descriptive half already says what the section covers.

The change is purely textual. In SettingsTest I keep each divider and strip the code, so the sections still read as unlock, app password, diary password, main screen, background colour, backup and restore. In the other test classes I do the same:
- Class Javadoc keeps its description without the job ranges.
- The bare per-test code comments go away entirely, because the method names already say what each test checks.
- Javadoc that opened with "C7:" keeps only its sentence.
- The comment pointing to "job J5" becomes a plain note that the widget providers have their own tests.

I considered replacing the codes with some other index, but an index is the same thing that just went stale, so I won't. Code, annotations and assertions stay untouched. No test should change outcome, and running the suite should give the same results as before. Afterwards I should search the test tree for any leftover pattern of a capital letter followed by a digit in comments, since other files change as well.